When a class test result request fails, for example because the device is offline, the screen's loading dialog stays up and the app looks hung. The same happens on other list screens. A failed request should close the loading dialog so the user can carry on.

Going by the test names, the class test result screen, ClassResultActivity, probably opens a progress dialog before its API call and dismisses it only on a successful response. The error path then leaves the dialog spinning. Other screens that load lists the same way, such as notifications, the notice board and the class test timetables, likely share this flaw. I plan to dismiss the dialog on failure in each activity, so that it is closed whatever the outcome and not only on success. That keeps each fix local to its screen rather than reworking shared request code, whose role still needs a look.

For ResultsTest I add a test that logs in as ravi for 2018-2019, goes offline, and opens the screen through the cv_MoreClassTestResult card using fromMore. I expect offline() in ApiTest to fail the request and assert that no loading dialog is left showing. The tests for the other screens follow the same pattern, except that the notice board one clicks cv_NoticeBoard on the home screen and calls open rather than using fromMore.